In the photo album, tapping a photo's delete button twice in quick succession, before the list has redrawn after the first tap, can delete the wrong photo. The first tap removes its photo. The second tap then removes another photo file from storage and drops a different entry from the list, so the files on disk and the list no longer agree. A repeated or accidental double tap should delete only the photo that was tapped and leave every other photo alone. It matters because users lose pictures they never meant to delete.

In MediaAdapter, the delete listener captures `position` when the row is bound and uses it to choose the file to delete. It then removes an entry from `mDatas` by `holder.getAdapterPosition()`, and `notifyDataSetChanged()` refreshes the whole list. After the first tap, `notifyDataSetChanged()` invalidates positions until the next layout. The row is not rebound yet, so a second tap on the same button still sees the old `position`. That tap deletes whatever file now sits at that index, which is a different photo. Because the file and the list entry are picked from two different position sources, the list and the disk can drift apart.

My fix is to read `holder.getAdapterPosition()` once and use that one value for both the file lookup and the list removal. If the value is `RecyclerView.NO_POSITION`, which is what a holder reports between a full data change and the next layout, the tap is ignored. I could instead rebind or look the item up by Uri, but reading the live holder position is the smaller change and matches how RecyclerView expects click handlers to work. Ignoring the tap is correct here, because the row it belongs to is stale.

The test should put two photo files in the photo dir from `CameraActivity.getPhotoDir` and open AlbumActivity. It then measures and lays out the recycler once and clicks the first row's delete view twice with no layout in between. The checks are that the adapter holds one item, the file behind the first row is gone, and the other file still exists. I name them so that "b.jpg" is expected to be the first row, which probably relies on the album listing newer or later-named files first. I should confirm that ordering in the album loader.